In ReleaseCircleActivity's audio-recording callback, the local holding the clip length is called `duration1`, which says nothing and sits beside the field `duration` that holds seconds. The name should make clear which value is milliseconds and which is seconds, so the conversion reads plainly. Behaviour must stay the same.

When a recording finishes, the handler builds a MediaPlayer, sets the file path as its data source, prepares it, and reads getDuration() into a local called `duration1`. The player is released in a finally block. The code then sets `this.duration` to that local divided by 1000 and formats the label differently depending on whether it is at least 10. The trouble is that `duration1` and `this.duration` look like near-duplicates. Nothing in the name says one is milliseconds and the other seconds, so the division by 1000 reads like a guess. Calling the local `durationMs` puts the unit in the name, and the division then explains itself. I am not renaming the field, because other code probably reads it and that would widen the change.

This is a rename only. The IOException path still leaves the value at 0, release still runs in finally, and integer division still drops the fractional part. Only the local's name and its two uses change. No new test is needed. The existing behaviour should still hold: a clip under a second gives 0, and the threshold at 10 picks the label format.